The video pager adapter, the comment list adapter and the comment dialog are hard to read because of leftover naming. There is a parameter called mPosition that looks like a field, a recycled view called vi, drawables named nav_up, a boolean named flag, and callback parameters named i, i1, l and l1. The static user-id accessor on the application class is called getUserId_2, which says nothing about what it returns. I'd like these renamed to meaningful names everywhere they are used, with no change to behaviour, so that the analytics and like-toggle code is easier to follow and maintain.

In instantiateItem the adapter takes a parameter named mPosition. The m prefix normally marks a field, so that name is misleading. The body then reads mVideoBeans.get(mPosition), passes it to PreloadManager.addPreloadTask, and stores it into mHolder.mPosition. That last line reads as field-to-field even though the right-hand side is the argument. Renaming the parameter to position, the name PagerAdapter itself uses, removes that confusion. The pooled or freshly inflated page is held in vi, and that same object is added to the container and returned. itemView says what it is.

The drawable locals named nav_up appear in four places in this file: the initial heart state and both branches of the like click handler. Each one holds either icon_heart_red or icon_heart_white before setBounds and setCompoundDrawables. Calling it drawable is enough. The toggle boolean flag is really the new value of item.digg. It goes to collectVideo, chooses between increment and decrement, and picks "like" or "dislike" for the behavior key. Naming it digg ties those uses to the field. The ad listener overrides onVideoError(int, int) and onProgressUpdate(long, long) with parameters i, i1, l and l1. I'll give them errorCode, extraCode, current and duration. These are only parameter names, so the override signatures don't change.

The biggest reach is MyApplication.getUserId_2. It returns userBean.id, or an empty string when that is null. Nothing in the name says so, and the _2 suffix hints at a first variant that I should check isn't lying around. I'll rename it to getCurrentUserId. Because it is a public static used for the user_id key in analytics maps, every call site has to move together. That covers the three Umeng events in this adapter (comment display, the profile tap and the like toggle), BottomDialog's comment post, BaseActivity.umengEvent and the two events in UpdateHelper. I still need a project-wide search for any other callers before I rename it. Keeping a deprecated alias would leave two names for the same value, so I won't.

While I'm in the comment code, CommentAdapter has the same nav_up and flag pattern, so it gets the same renames. Its ImageLoaderManager.display call casts helper.getView to SimpleDraweeView. The generic getView probably infers that type, so the cast and its import can go. I need to confirm that display's parameter type lets the inference resolve. BottomDialog's initTwoMenuDialog only sets up the view, and initView describes that better.

I'm keeping this to pure renames on purpose. The click handler still parses diggCount with Long.parseLong after normalising empty strings to "0", and collectVideo still ignores the server result. The profile tap still reports under USER_EVENT_VIDEO_LIKE. Those are separate questions, and mixing them into a rename would make review harder. In each renamed local block I have to watch for shadowing, because drawable is declared only inside separate branches and so doesn't collide.

There isn't much new behaviour to test. The useful checks are that the app compiles with no remaining references to getUserId_2, and that the analytics maps still carry user_id as an empty string when the user id is null and the real id otherwise. In the pager, recycled pages should still get the right holder.mPosition and preload position. Liking should still flip the icon and change the count by exactly one in each direction.